The push service that checks followed books for new chapters is hard to read because several names don't match what the code does. The method called when no books are followed is named as if it schedules a one-time check, but it only cancels the pending alarm; a doc comment has to warn about this. The main check method has an unclear numeric suffix, a variable holding the download type is called "sort", and a single book is called "books". The names should describe the behaviour so the alarm flow reads correctly. Behaviour must stay exactly the same.

When the service runs it logs the count of followed books. If the count is above zero it calls checkUpdates0 and then scheduleRepeatingCheck, which sets an alarm with AlarmManager.INTERVAL_HOUR * 2. Otherwise it calls scheduleOneTimeCheck. That method builds the same PendingIntent as the repeating path (request code 0, ACTION_PUSH_REQUEST, package "com.valtetia.reader", FLAG_ONE_SHOT), and its own doc comment admits that it only cancels the pending alarm and schedules nothing. Anyone reading the count branch would think a zero count leads to one more check later, when it really stops the checks. That is the main problem. The name is wrong, and the comment only patches over it.

I'm renaming it to cancelScheduledCheck and dropping the "despite the name" comment, since the name now says what happens. The doc comment on scheduleRepeatingCheck, which explains that both methods share a PendingIntent so the cancel matches the alarm, has to refer to the new name. The comment above the count branch, which says the alarm is rescheduled after the check returns even if it quit early for lack of network, also needs the new name for the check method. I'll call it checkFollowedBooks. It queries BooksTable rows with Status equal to 1 and checks each one whose download type is 1, so "followed books" is a better description than a digit suffix. I considered keeping the old method names and only fixing the comments, but a comment that contradicts its method name is exactly what causes misreading, so renaming is better.

Inside the loop, the local sort holds getDownload_type(), with null read as -1, and only the value 1 leads to checkBook. Calling it sort is easy to confuse with last_sort and download_sort, which are real chapter indexes in this same class. I'm renaming it to type. The null-to-minus-one mapping and the equality test with 1 stay exactly as they are. In checkBook the parameter books is a single BooksTable, so it becomes book, and the "store books" comment changes to match. While I'm there, I'll remove the stray double semicolon on the dirList declaration.

None of this should change behaviour. checkBook still returns early when getDetail gives null. It still treats an update as present only when last_chapter_index is strictly greater than the stored last_sort. It still updates the row, posts UpdateLocalBookhEvent and replaces the stored directory rows. It then walks the sorts from oldSort+1 up to and including the new last_sort, saving download_sort before each cacheChapter call, and finally shows the notification. The same goes for the alarm flow: the same PendingIntent is built in both methods, so the cancel still matches the alarm.

The methods are package-private, so other classes in the package or tests may call checkUpdates0, scheduleOneTimeCheck or checkBook by name. Those call sites still need a look and have to be updated together. The neighbouring services get the same kind of cleanup. OtherService renames its books local to book and list1 to oldDirs, and its deleteBookFiles parameter becomes nid to match the log. CacheBookService gets clearer local names and a shorter inject call. None of that affects this class.

Tests should pin down the behaviour that the renames must keep. A positive count should call the check and set the repeating alarm. A zero count should only cancel the alarm, with the same PendingIntent identity. A null download_type must not be checked, and only type 1 is. checkBook must do nothing when the remote index equals the stored last_sort, and must cache exactly the sorts from oldSort+1 through the new last_sort when it is higher.